The helper classes behind the S12 screen are named with a "Secondary" prefix, and the P35 helpers with a "Panel" prefix. Neither prefix says which activity owns the class, so the helpers are hard to match to their screens. Some names also describe the wrong role. The task posted 1200 ms after an ad is called a "main action" or "main reset" task, and the listener on the magazine image is called a "shoot" or "fire" listener. I want every helper named after its owning activity and after what it actually does, across all the weapon screens. Behaviour must not change.

Today S12 builds its timed tasks and listeners from a family of classes prefixed "Secondary". These are the smoke hide task posted at frameDuration * 21, and the two pairs of flash-hide tasks posted after 50 ms. They also include the task posted 1200L after Main_Act.showAd, the restart and state animation listeners, the torch-off task posted after torchOffDelay, the magazine click listener and the shake callback. P35 uses the same set under a "Panel" prefix. LRD, FN_m, CC, Mos and KRA_TUR already use prefixes that follow the activity name, but they still call the post-ad task a "MainReset" or "MainAction" task and the magazine listener a "Fire" or "Shoot" listener.

The problem is only naming. "Secondary" and "Panel" say nothing about which screen a class belongs to, and it is unclear why they were chosen. With many near-identical weapon activities, a reader searching for S12's flash-off task has no way to find it by name. The role names mislead as well. The class posted 1200 ms after showAd exists because of the ad, so ShowAdTask describes it better than MainActionTask. The listener is attached to magazineImage, so MagazineClickListener says where it lives. "Shoot" or "Fire" hints at a trigger the listener may not be.

I considered folding these small classes into anonymous classes or lambdas inside each activity, since most of them just hold a reference and flip visibility. That would change much more code and alter how references to the activity are held, which is a behavioural risk I don't want in a naming pass. So I keep each class as it is and rename it. S12 gets the S12 prefix, P35 gets P35, and the post-ad and magazine classes take the ShowAdTask and MagazineClickListener suffixes in every activity. Names that already fit stay as they are, such as KraTriggerCallback and MosShakeListener.

Every call site must keep its arguments and delays exactly. The smoke task still receives the activity and smokeEntry and runs at frameDuration * 21. The flash-hide tasks still run at 50. The post-ad task still runs at 1200L. The torch-off task still posts only when torchEnabled and camera is non-null. The restart listener still receives imageBottomAnim. The comment in ejectShell that names the flash-off task must be updated, or it will point at a class that no longer exists.

The class declarations themselves also have to be renamed, along with their file names if they are top-level classes. That probably happens in their own source files, but I still need to check where each one lives. I also need to check whether anything finds these classes by string, such as shrinker keep rules or reflection. The other activities that are not changing here may share some of these classes, so a project-wide search for the old prefixes and suffixes should come back empty before I finish.

A test should confirm that the build compiles and that no reference to a Secondary, Panel, MainReset, MainAction, FireClick or ShootClick class remains. Behaviourally, on S12, tapping the magazine should still fire. Shaking should still trigger the callback. The flash and white images should hide after about 50 ms. The smoke should hide near the end of its animation. After actionLimit actions the ad should appear, with the follow-up task running 1200 ms later.